The label iterator tests build their iterator with no camera preview size, a rotation of 0 and the static preview mode. They only confirm that a preview view exists on the front fragment. That leaves untested the path the camera screen actually takes, where a live, rotated preview feeds the label. The tests should build the iterator the way the camera screen does. They should also check that the camera frame cut for the front fragment has sensible dimensions and matches the photo's proportions.

Today the `iterator` helper passes null for the preview size, 0 for the rotation and `Label.PREVIEW_STATIC` to the `LabelIterator` constructor. `assertLabel` then only checks that the first fragment's preview view is not null. The frame computation for a live camera preview therefore never runs. A wrong width/height swap for a rotated preview, or a wrong aspect ratio, would slip through unnoticed.

I want the helper to mirror the camera screen. It should take the preview size from a real camera and use a rotation of 90 and `Label.PREVIEW_LIVE`. To get a size, I call `Device.setUp` for the back-facing camera, open camera 0 and read `getParameters().getPreviewSize()`. I still need to confirm that `Device.setUp` makes the test camera report a 640 x 480 preview, because the new comment and the assertions rely on it. I prefer this to building a `Camera.Size` by hand. The size comes out of the same camera plumbing the app uses. Camera.Size is also awkward to construct outside a Camera.

In `assertLabel` I keep the front fragment as a `Label_XML.ElementFragment` and check its `getPreviewFrameCameraWidth` and `getPreviewFrameCameraHeight`. Turned by 90 degrees, the preview becomes 480 wide by 640 high. So the width must exceed 300, stay at or under 480, and the height must stay at or under 640. Both must be even, since odd sizes probably upset the frame cropping. The ratio must equal 11/7.6 within 0.02, which is the photo's proportion. The generous tolerance allows for rounding to even numbers. The only new imports are `assertTrue` and `android.hardware.Camera`.